The menu item model stores its constructor arguments as badgeName, minCount and maxCount. Those names fit a badge configuration, but the menu screens treat the values as a title, an icon resource and a background resource. Screens also look for the type and resources under other names, and for a badge-applying entry point. All of these need to work so the menus render.

Right now MenuItem2 takes (type, badgeName, minCount, maxCount, badgeCount) and keeps them under those names. The badge code only touches type and badgeCount through setBadgeCount, using keys such as rfCargoShipBadge and rfMovePlanBadge. The three middle arguments are really a title and two drawable ids, because the screens build items that way. The menu screens read them as menuType, logoResId and backgroundResId, and they call applyBadges where the class only has applyBadgeConfig. The cause is a naming mismatch. There is no logic fault.

I'll rename the fields and constructor parameters to title, iconRes and backgroundRes. The constructor will also copy type, iconRes and backgroundRes into menuType, logoResId and backgroundResId. applyBadges(JsonObject, List) will simply delegate to applyBadgeConfig. This follows the alias approach already used elsewhere, such as AppConfig.sync and the NodeValues aliases. It's smaller and safer than renaming every screen. The catch is that the aliases are plain copies made at construction. Anything that changes iconRes later leaves logoResId stale, so I probably need to check the call sites. A test should build an item and assert that each alias matches its source. It should also check that applyBadges sets the same badgeCount that applyBadgeConfig would.